Tapping a solo or collab recording on a profile should open the player right away if the recording is ready. If it is not, the app should ask the server and open the player only when the file is confirmed ready, otherwise show the "preparing your file" message. Today this same start-or-check-or-toast logic is copied into more than one profile adapter. Each copy has to be kept in step by hand, and they can drift apart. The behaviour should live in one shared place.

In UserProfileSoloCollabAdapter, the click handler builds the btn_prev intent and then branches on songArraylist.get(position).optBoolean("isReadyToPlay", true). If that is true, it starts the activity straight away. Otherwise it creates a KaraokeApi with the context cast to Activity and calls checkFileReadyToPlay(karaokeId, recordingType, …) with an anonymous KaraokeFileReadyCallback. That callback either starts the intent or shows a Toast with R.string.preparing_your_file. ProfileSoloCollabAdapter holds an almost identical block around VideoIntent. So the same decision logic is written twice, and each copy drags in its own Toast and callback imports.

KaraokeApi already owns checkFileReadyToPlay and holds mActivity, so it is the natural home for the whole flow. I'll add a method there that takes the ready flag, the track id, the recording type and the player intent. It starts the intent at once when the flag is true; otherwise it runs the server check and either starts the intent or shows the toast. Each adapter keeps computing its own flag, because they differ. This one uses optBoolean with a default of true. The other uses getBoolean, which throws a JSONException when the key is missing, and that exception is still caught by the surrounding try. After the move, this adapter no longer needs the Toast or KaraokeFileReadyCallback imports. A test should check three things. A true flag starts the intent without any server call. A false flag with the server reporting ready starts the intent. A false flag with the server reporting not ready shows the preparing message and starts nothing.